POI categories are currently typed as a class nested inside PoiModel. Booking data also carries its own separate POI shape, which has to be converted before it can be used as a PoiModel. Category and district data should be shared standalone models so every screen works with one POI representation.

Right now VoucherDetailPoiItem walks poiModel.categories using the nested PoiModel.CategoryModel type. It keeps the first two categories that are non-null and have a non-empty name, and the counter keeps rising but is not read afterwards. The nesting ties every consumer to PoiModel's inner class. That is awkward now that booking POIs are being folded into PoiModel and district is moving out to its own model. Other items such as TakeAwaySpecialListingItem, SR2HotpotCategoryItem and RestaurantViewItem iterate the same lists, so they all need the same retyping.

Rather than keeping a nested alias, I'll import the top-level CategoryModel from the network models package and change only the loop variable's type. The filtering and the limit of two stay as they are, because the name field is used the same way. Any remaining references to PoiModel.CategoryModel elsewhere in the project still need a look. A test should confirm that null and empty-name categories are still skipped and that at most two names are joined.